The data binding classes match variable ids and raise property-change notifications using hardcoded integers: 11, 6 and 3 for select, listener and data in the item text content binding, and 13 for viewModel across the activity bindings. These numbers are tied to one particular id assignment. When variables are added or renamed, the ids shift, and the bindings quietly stop accepting or notifying the right variable. The ids should follow the project's current variable list.

In ItemTextContentLyBindingImpl, setVariable compares variableId against the literals 11, 6 and 3 to pick setSelect, setListener or setData. Each setter sets its dirty flag bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal. If the generated id table changes, for example because a variable is added that sorts before "select", then 11 no longer means select. setVariable would return false for the real id, and listeners would be told about the wrong property. The same risk exists in every activity binding that hardcodes 13 for viewModel. Some of those even have comments stating that 13 is the viewModel id.

I'll refer to the BR constants (BR.select, BR.listener, BR.data, BR.viewModel) everywhere instead of the numbers. Each setVariable check and its matching notifyPropertyChanged call must use the same constant. Files that don't import com.dorterix.explosion.BR yet need the import. The comments that name 13 become stale and should probably be reworded. I'm not keeping a local constants class, because it would drift just like the literals. The remaining binding classes not yet checked probably need the same sweep. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id.